The auction detail countdown drops whole days. An auction with 90061 seconds left (1 day, 1 h, 1 min, 1 s) shows 01:01:01, so bidders think it ends within an hour. There is no day field, so the hour value should carry the full remaining time, e.g. 25:01:01.

In AuctionDetailViewModel the countdown splits leftSecond into secondText, minuteText and hourText. Seconds and minutes take modulo 60, which is right. Hours take leftSecond / 60 / 60 % 24, and nothing shows the days that the modulo strips out. Any auction with a day or more to run therefore shows a time that is too short. Adding a separate day field would mean layout work, so I keep the three fields and stop wrapping hours. The hour value becomes leftSecond / 60 / 60, and I update the comment to give the 25:01:01 example.

Hours can now reach 100 or more. formatTwoDigits probably pads only and does not truncate, but I need to check it, and check that the hour view is wide enough for three digits. A test should pin 90061 s to 25:01:01, 86399 s to 23:59:59, and 86400 s to 24:00:00.